In the arrangement list view holder, the abnormal-status messages for event statuses 200, 250, 500 and 600 are set from raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. They should use named string resources instead.

Right now the abnormal-status branches in ArrangeNewViewHolder call abnormality.setText with bare numbers such as 2131362364 and 2131363325. Those values only match whatever R held when they were written. Any resource added or removed can shift them, and the TextView would then show an unrelated string or throw a resource-not-found error. Each number maps to a named string: conflict_info for 200, not_need_distribution for 250, you_has_absent for 500 and driver_leave for 600. I'll reference those R.string constants directly. Behaviour stays the same otherwise: isAbleOpen is still cleared and hideArrangementView still gets the event type.

The same literals sit in the sibling ArrangeViewHolder and in other activities and adapters. Those need the same treatment, including layout IDs returned from getLayoutId and inflater calls. I'll confirm each named resource exists in the resource files. A test should check that each of these statuses shows the expected localized string.